The video effect screen leaks resources. Destroying the activity leaves the MediaRecorder unreleased and the recording countdown still running. Rebuilding the slider appends slides to the old ones, so it shows duplicates. A failed recorder prepare still goes on to start screen capture. Recording should clean up after itself and fail gracefully.

In VideoEffectActivity, onDestroy only stops the projection and clears temp files. The recorder is never released, and the CountDownTimer that ends recording is anonymous, so it can fire after the activity is gone. When selectedPaths is rebuilt, new DefaultSliderView items are added without clearing the existing ones, so the slider count grows past the number of selected images. prepareRecorder swallows exceptions from recorder.prepare() and returns nothing. Because of that, toggleRecording calls startScreenCapture on a recorder that is not prepared.

My plan is to keep the timer in a field and cancel it in onDestroy, then release the recorder there. I will call slider.removeAllSliders() before repopulating. prepareRecorder will return a boolean. On failure it resets the recorder, restores the button layout, header bar and grid, hides the slider, and shows a toast, and toggleRecording then returns early. In the test, the slider count should equal the 2 selected paths, and after callActivityOnDestroy the shadow recorder's state should be STATE_RELEASED.